Logging in the riding and device code goes through a class called `com.c.a.i`. Its name is unclear, it says nothing about what it does, and searching for log calls is hard because it shows up both fully qualified and as a bare `i`. I want every one of these log calls, in the services, the riding fragment and elsewhere, to go through the `Logger` from `com.orhanobut.logger`, with the same message text as today. That way the log calls are easy to read and find, and they all depend on one clearly named logging library.

Right now `RidingService` logs its lifecycle and control steps (`onServiceConnected`, `onCreate`, `onDestroy`, `prepare`, `start`, `resume`) through fully qualified calls to `com.c.a.i.c(...)`. Other classes such as `DeviceService`, `SaveSportIntentService` and `RidingFragment` import `com.c.a.i` and call `i.c(...)`. The behaviour is fine, but a one-letter class in a package with an unclear name makes these calls opaque and hard to grep. The aim is to route them all through `com.orhanobut.logger.Logger.c(...)` and leave every message string exactly as it is, so log output stays comparable.

I'm making direct replacements instead of adding a typealias or an import alias for `i`. An alias would keep the unclear name alive at every call site, which defeats the purpose. In `RidingService` I'll keep the fully qualified style it already uses and write `com.orhanobut.logger.Logger.c(...)`. That keeps the edit to the call lines only. In the files that import `i`, I'll swap the import for `Logger` and rename the calls. One assumption needs checking: `Logger` in the version the build pulls in must expose a `c` method that takes a single String, the way the current calls use it. The dependency also has to be declared in the module's build configuration.

Other files also call the old class, so I'll search the whole project for `com.c.a.i` and for bare `i.c(` calls after an import, so no file is left half-migrated. Verification is mostly structural. The project should compile with no remaining references to `com.c.a.i`. The interpolated messages, such as `prepare routeid=$routeId courseid=$courseId` and the multi-line string concatenations in `SaveSportIntentService`, should come out textually identical. No control flow around these calls changes.